Several names in the name-art editor screen and the color and gradient adapters say nothing about what they hold: a field called `w` that stores the screen width, a gallery bitmap called `anotherbimp`, and constructor parameters named `context2`. This makes the code hard to read and maintain. The names should describe what they hold, and the behaviour should stay exactly the same.

In the activity, the field `w` is set from `getResources().getDisplayMetrics().widthPixels` during view setup. I'll call it `screenWidth`. Every later use of `w` in the class also has to be renamed, probably in sizing or layout code. I need to be careful that a local variable or lambda parameter named `w` doesn't shadow the field. Renaming a shadowed use would rebind the wrong variable, so the compiler and a search need to confirm every use. In the gallery result handler, the bitmap decoded with `BitmapFactory.decodeFile(picturePath)` only feeds `img_Background.setImageBitmap`. Calling it `picture` is a purely local change. I'm not touching the null handling or the catch/log path, because this is only a rename.

The same cleanup applies to the adapters. In `ColorAdapter` and `GradientAdapter`, the constructor parameter `context2` becomes `context`. Because it now matches the field name, the assignment has to stay `this.context = context`. In `ColorAdapter` I'll also shorten the fully qualified listener type to the nested `itemClikcListener` name. No signatures change, so callers need no edits. There is no new behaviour to test: the build compiling and the background picker, color list and gradient list still working the same is the check.